The PDF rendering callbacks in CompositePdfActivity still dispatch the old render-state intent name on CompositePdfIntent. That intent has been renamed, so the activity no longer compiles. The progress, success and error updates need to reach the view model under the new name, so the loading mask keeps working.

In CompositePdfActivity the render callbacks report through vm.dispatch. When progress equals 100 the callback sends LoadingState.Success. Otherwise it sends LoadingState.Loading with "PDF渲染中. . ." and the percentage text. onError prints the stack trace and sends LoadingState.Error("PDF渲染失败", error). All three currently wrap the state in CompositePdfIntent.LoadRenderState. The intent is now called PdfRenderState, so each call site has to use the new name. The payloads and the 100 threshold stay the same. Only the name changes.

I'm not keeping an alias for the old name. The intent only lives inside this sealed intent set, and one clear name is better than two. The view model's reducer still needs a look, to confirm that it handles PdfRenderState the same way it handled the old case. A build is the main check. A small test could confirm that progress 100 ends in Success, that a lower value shows the percentage, and that an error ends in the Error state.